Saving a brand-new FileObj from a stream writes its data file under a name built from an id it does not have yet, so the file cannot be tied back to its row. Also, resolving a file's linked object fails because the class name is built wrong. Both should work.

In saveStream the file name is filePath plus getId(), an underscore and latestVersion. The file is written before the row is saved, so for an object that has never been saved getId() is still not a real id (probably 0), and the file lands under a name no later lookup by id will find. I save the row first whenever getId() is not positive, which assigns the id, and only then build the name. Saving the row after writing the file stays as it is. A null stream should still throw before any state changes, so the new save must come after that check. The doc comment needs a note about this.

Separately, the linked-object lookup puts getEntityPackage() directly in front of the entity name with no dot, so Class.forName gets a name that does not resolve. I add the "." between the two parts. Tests should check that a first stream save of a new object writes the file named with the assigned id, and that the linked object restores.